When a prop finishes downloading, the effect is added to the collected ("my") page's list and that list is re-sorted while the work is still running on a background IO thread. That page's adapter reads the same list on the main thread, so the two can race. The result can be inconsistent rendering or a concurrent-modification crash. The downloaded effect should still appear on the collected page exactly once and in sorted order, and the list should be changed only on the main thread.

Today `onReceiveMsg` runs a `ThreadUtils.SimpleTask` on the IO pool. Inside `doInBackground` it looks up the downloaded effect. If it finds one, it checks `containsEffect` against `scenePages.get(0).list`, appends the effect, runs `Collections.sort`, and sets `needRefreshMyPage`. All of this happens off the main thread. Page 0's adapter probably iterates that list on the main thread during layout and binding. So an add and a sort racing with a bind can produce a `ConcurrentModificationException` or an out-of-range read. The background work that only reads, such as computing `needRefreshProPos`, can stay where it is.

My plan is to keep the search in the background but defer the mutation. I'll store the found effect in a private field on the task instance, `downloaded`. Then `onSuccess`, which runs on the main thread, does the uid dedupe, the add and the sort there. Since each event gets its own task object, that field is not shared between downloads. I could put the effect on `DownloadCompleteEvent` instead, but that would widen the event type just to carry thread-local plumbing.

`needRefreshMyPage` is still set in the background, so the refresh logic that reads it is unchanged. There is one edge case. The check in `onSuccess` that skips the refresh when `pagePos` or `itemPos` is -1 must come after the list update, or collected effects would be dropped. I also need to check whether other code mutates page 0's list off the main thread.

A test should fire a download event and assert three things: page 0 gains the effect once, it stays sorted, and a duplicate event does not add it twice.